The merchant app's banquet calls (bookings, dishes, dish categories, halls, table batches and photos) all claim to return a booking record. Only the bookings list really has that shape. Dish, category, hall and photo replies get forced into the booking type, so fields such as category, dish and hall ids are likely dropped or never reachable. We want a hotel/banquet management screen where a merchant can list, add, edit and delete halls, dish categories, dishes and photos. For that, every banquet endpoint must hand back its reply as the server actually sends it, with no fields lost.

Right now every banquet method in ApiService is typed against BookingRecord. That covers the list forms (getBanquetBookings, getBanquetDishes, getBanquetHallList, getBanquetPhotos) and the single-result forms used by confirm, the dish and category save/delete calls, the hall save/delete calls, batchAddBanquetTables and the photo save/delete calls. Gson fills a BookingRecord from whatever JSON arrives and ignores keys the class doesn't declare. So a dish or hall list comes back as booking objects that have probably lost exactly the fields the management screen needs.

The root problem is that one booking-shaped bean is reused for unrelated resources. The screen I'm building needs several of these keys. It reads categoryId from the selected category when saving a dish. It sends hallId, categoryId or dishId back on deletes. It shows names, prices, table counts and image URLs. None of that is guaranteed to survive a round trip through BookingRecord.

I see two ways to fix it. One is to write a dedicated bean per resource, such as a hall, a dish, a category and a photo, and type each endpoint properly. That is cleaner, but it means guessing the server's field names and types for every resource up front, and it adds several classes for data the app mostly just displays and echoes back. The other is to type all of these endpoints as Gson's JsonObject, inside the same ApiResponse wrapper, with List<JsonObject> for the list calls. The screen can then read whatever keys the server sends, and nothing is dropped during parsing. I'm going with JsonObject for every banquet method, including getBanquetBookings and confirmBanquetBooking, so the whole group is consistent. The BookingRecord import goes away and com.google.gson.JsonObject takes its place. The paths, query parameters, Map bodies and the note about the "../" prefixes depending on the base URL depth all stay exactly as they are.

The cost is that type checking moves to the call site. JsonObject.get returns null for a missing key, so something like selectedCategory.get("categoryId").getAsString() will throw if the server leaves the key out. The reading code should treat absent or JsonNull values carefully. Ids and numbers may also arrive as strings or as numbers. getAsString and getAsInt tolerate some of that, but not a null. Delete and save replies may carry an empty or null data field. Callers should rely on the ApiResponse status, not on data being present.

Anything that currently consumes these methods as BookingRecord will stop compiling, so each caller needs a look. The existing booking list and confirm flows in particular must read fields from JsonObject from now on. After that I should check whether BookingRecord is still referenced anywhere. If nothing uses it, it can go. The new management activity, its adapters and the dialog listeners build Map bodies and enqueue against these methods with a shared callback, so they have to match the new return types.

A test should feed a canned JSON payload for each endpoint into the Retrofit/Gson stack. For dishes, halls, categories and photos it should assert that keys like categoryId, dishId, hallId, name, price, tableCount and imageUrl come through intact. It should check that a null or empty data on a save or delete reply doesn't crash the callback. It should also check that the booking list still shows the same fields it did before.